The managers list adapter is hard to read. It uses a one-letter `v` for both the freshly inflated row and the holder's item view. In the grid binder, that outer `v` has the same name as the click callback's own `v` parameter. The list item that wraps a manager also exposes it through an accessor named after a "player middle", which misleads anyone reading the code.

Please give these clear names that say what they hold. The list must look and behave exactly as before. This is part of a wider naming tidy-up across the list adapters.

Today `onCreateViewHolder` stores the inflated layout in `v`. It picks the header layout for `Item.TYPE_HEADER`, the grid cell for `Item.TYPE_ITEM` and the middle layout otherwise, then wraps the result in a `ManagmentHolder`. `bindManagerMiddle` and `bindGridItem` each copy `holder.itemView` into another `v` and look up the picture and name views through it.

In `bindGridItem` the anonymous click listener's `onClick` also takes a parameter called `v`. A reader has to work out which `v` is meant inside the callback. Separately, `ManagerMiddleItem` holds a `Managers` object in a field called `playerMiddle` and returns it from `getPlayerMiddle()`. At every call site that reads as if a player were involved, when it is really the manager shown in the middle row.

For the local names I want two different words. In `onCreateViewHolder` there is no holder yet, only a view we just inflated, so `view` fits. That also matches what I'm doing in the players and formativas adapters. In the two binders the local is literally `holder.itemView`, so I'll call it `itemView`.

I'm not picking `view` for the binders because `bindManagerMiddle`'s listener already names its parameter `view`. Reusing that name would bring back the same ambiguity in the other method. With `itemView`, the outer row never shares a name with a callback parameter. I'm not inlining `holder.itemView` at each use, though the code already does that for `setBackgroundResource`. The local keeps the long `findViewById` lines shorter, and this is meant to be a pure rename.

For the wrapper, I'll rename the field to `manager` and the accessor to `getManager()` inside `ManagerMiddleItem`, including the constructor parameter. Then I'll update every use here:
- the null-or-empty check on `getManagerPictures()`
- the Glide URL and `StringSignature` built from the picture at the `bestPLayerPictureIndex` index
- the object put into the bundle for `ManagersDetailsFragment`

The bundle key stays `"manager"` and the value is the same object, so the details fragment should need nothing. I still need to search the project for other callers of `getPlayerMiddle()`. Anything that reads a `ManagerMiddleItem` through `getPlayerMiddle()` elsewhere would stop compiling. That failure is at least loud rather than silent.

Behaviour has to stay identical:
- A null or empty picture list still loads the placeholder.
- The picture URL still gets `?pic=` plus the change time appended, and that time is still the cache signature.
- A fake grid cell is still made non-clickable with its name and picture invisible.
- A real grid cell is still made clickable and visible again.

The one-line ternary in `bindManagerMiddle`'s `setOnClickListener` and the `position` captured by the listeners are not mine to change here. I'll leave them as they are.

There is little new logic to test, so the main check is that the project compiles with no remaining references to the old accessor. A small unit test could pin down the wrapper: the `Managers` passed to the `ManagerMiddleItem` constructor is the same instance `getManager()` returns, and the item still reports `TYPE_PLAYER_MIDDLE`. If adapter tests exist, binding a middle item with a null picture list should still show the placeholder. Clicking should still put the same `Managers` object under `"manager"`. A fake grid item should still end up non-clickable with invisible views.